The image adapter no longer compiles. The image-only item layout's binding no longer exposes the view under the name the adapter uses. Other screens that moved to the layouts' current ids have the same breakage. Thumbnails and the PDF icon need to bind and respond to taps again.

The adapter's bind method gets an ImageOnlyBinding2 from its view holder. For a PDF it sets the fixed icon_awesome_file_pdf drawable. For anything else it uses Glide to load AppConfig.getWebUrl() concatenated with the relative path, with a placeholder. In both cases it attaches an ActionClickListener with action code 3 to the image view. Every one of these calls reaches the view through binding.imageView. The binding now generates that view as ivImage, probably because the layout's id is iv_image, the same way the exam timetable filter views are now ll1/sp1. That leaves the accessor dangling.

I'll point all three references at binding.ivImage. I won't rename the id back in the XML, because other code may already use the current id. The PDF-versus-remote branch, the URL building and the click action code all stay exactly as they are. I still need to check that no other class reads ImageOnlyBinding2.imageView. A test should confirm that a PDF item shows the PDF icon, a remote item loads into ivImage, and a tap fires action 3.